The login error handling branches on bare HTTP status numbers (401, 404), and the same kind of magic numbers sit elsewhere in the UI code. They should read as named constants, so the intent is obvious at a glance and nobody has to look codes up.

In LoginCallback the failure switch maps status codes to messages. -500 maps to the network error, 401 to the wrong-password string, 404 to the unknown-user string, and anything else goes to the default branch. The numbers are correct but opaque. The cleanup pass also touches the registration conflict check (409), SDK level checks, progress style, the telephony service name and similar literals, so this file should follow the same approach. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as compile-time int constants. That means they are legal switch case labels and need no local constants of my own.

The -500 case stays a literal. It is a client-side sentinel for network failure, not an HTTP status, and HttpURLConnection has nothing matching it. Behaviour does not change, because the constants hold exactly 401 and 404. The only other edit is the import. A test should check that a 401 failure shows login_error_wrong_password, that a 404 shows login_error_unknown_user, and that -500 still shows network_error.